The test in NetworkClientsReachServerTest that checks rina's selected theme fails whenever another job on the same shared server has already set her theme to "DEFAULT". It should pass for either spelling, so the check stays reliable no matter which jobs ran first.

Today the test logs in as rina@example.com through the OAuth service and fetches the user config with a no-cache client. It then expects getLmSelectedTheme() to be exactly "default", the seeded value. Another job, Job14, uses the same server and can change that user's theme to "DEFAULT". After that, the exact match fails, even though the test only wants to prove the client reaches the server and reads a real config. The splashscreen version check does not touch user state, so I leave it alone.

I could give this test its own user or reset the theme before the check, but either means seed or server changes outside this file. The simpler fix is to lowercase the returned theme before comparing it to "default", with a comment saying why. Both known values still pass. Any theme that is not some casing of "default" still fails, and so does a null theme, because toLowerCase would throw. That keeps the test strict enough.